On the health history screen, a refresh can start while an earlier page request is still outstanding. When that earlier request comes back after the refresh, its rows are handled as if they belonged to the new load. They get appended or shown out of order, and the paging state is thrown off. Responses from superseded loads should be ignored.

Today the refresh path resets pageIndex to 1 and disables load-more, but nothing cancels or marks the requests already sent through ServiceServletProxy. Their success callback still calls handleResponse with the JSONArray, which probably advances pageIndex and feeds the adapter. A late reply from the old list therefore mixes into the fresh one. Likewise, a stale error still calls adapter.loadMoreEnd(false) on the new list.

I don't see a cancel hook on the proxy here, so I'll tag each request instead. I'll add an int counter that the refresh increments right next to the pageIndex reset. The request method captures the counter's value in a final local. Both success and error return early if the captured value no longer matches. The check runs on whatever thread delivers the callback, which is probably the main thread, so a plain field is enough. A test should start a request, trigger a refresh, then complete the first request. It should assert that the adapter and pageIndex are untouched and that only the newer response is applied.